The armored sheepman entity class is cluttered with casts that add nothing. It casts item fields to Item before building ItemStacks, casts sound registry lookups to SoundEvent, and spells out the drop method's return type with its full package name. The other sheepman classes carry the same leftovers, including casts to RenderLivingBase, Biome and double. The code should read as plain, idiomatic Java without changing any behaviour: the same equipment, the same drop item and the same sound lookups. That makes these entity classes easier to read and keep in step with each other.

In addRandomArmor the entity builds six ItemStacks, one each for mainhand, head, chest, legs, feet and offhand. Each argument is wrapped as (Item) (Items.field_...) even though those fields are already Items. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The drop override func_146068_u declares its return type as net.minecraft.item.Item, while the class already uses the short Item name elsewhere. None of this changes behaviour. It is noise that hides what each line does.

The fix is to drop the casts and use the short type name. I keep every call exactly as it is: the same Items fields, the same ResourceLocation strings, and the same func_184201_a calls with the same EntityEquipmentSlot values. The sound casts can only go if the registry lookup is generically typed to return SoundEvent. That is probably true, and the sibling files rely on the same thing for the Biome registry, but the compiler will confirm it. Likewise the bare Item return type works only if Item is imported, which the existing uses of Item in this class suggest. If either assumption fails, the build fails loudly, so there is no silent risk.

There is one edge case worth keeping in mind. The idle sound looks up an empty ResourceLocation, which matches no registered sound, so the lookup can return null. Removing a cast does not change that, because a cast of null is still null. The existing comment about the mob staying silent when idle stays accurate. Nothing about null handling changes here.

The same cleanup belongs in the other sheepman classes so they stay consistent. That means dropping the RenderLivingBase casts, and the import if it becomes unused, when adding LayerHeldItem and LayerBipedArmor. It also means dropping the Biome casts in addSpawn, the redundant (int) and (double) wrappers on literals, and the SoundEvent casts. There is no new behaviour to test. The check is that the project compiles and that, in game, the armored sheepman still spawns with its sword, armour and shield and plays the generic hurt and death sounds.